The shop cart test covers deleting one of two items, but it never checks what happens when the cart becomes empty. Extend the test so it also confirms that the "go to shop" button stays hidden while the cart has items. It should then confirm that deleting the last item shows the empty-cart message, and that the button leads back to the shop screen. That way the empty-cart flow cannot silently break.

Right now the cart test adds MATHS and PHYSICS, checks the final price of 650,000, deletes MATHS, and waits until only PHYSICS is left with a final price of 300,000. It stops there. That leaves the empty state untested: the ctl_txt_empty_cart text and the btnGoShop button on the cart binding. I want to pin down both sides of that state. While the cart has items, btnGoShop must not be shown, so I assert !isShown() right after the first price check. After the remaining item is deleted, the empty-cart string must appear and the button must navigate.

For the last deletion I click the only btn_delete that findViewById returns in recyclerCart. One row remains, so walking up from the text, as the MATHS case does, isn't needed. The UI updates asynchronously, so I use await. First I wait for the empty text to be found under the fragment's root. Then I click btnGoShop and wait until app.screen() is a ShopFragment. No production code changes here. If the empty view or the navigation is missing, this test should fail.